The trips history overview screen does not build or run as it stands. The two empty-state icons are drawn through a tinted-icon helper that the project no longer provides under the class the screen calls. The pull-to-refresh wrapper is also called through a library entry point that Java code cannot name, because its compiled name is mangled. I want the overview to compile again and behave as before: the icons tinted with the theme's colour scheme colour, and pull-to-refresh keeping the library's usual defaults and default indicator.

Today both empty-state branches of TripsHistoryOverviewKt read a colour as a raw long via U_2.n on the local colour scheme. They wrap it with new Color(color) and pass it to TintedIconKt.TintedIcon along with a drawable id (2131231400 in one branch, 2131231397 in the other) and a defaults mask of 1, which leaves the modifier to its default. Color is a Kotlin value class, so calling its constructor from Java is a problem. The TintedIcon helper now lives in the app.labels file whose JVM class is IconsKt. It takes a nullable Color: non-null means tint the Icon, null means use Icon's default tint. The signature matches the existing argument order, so only the class name and the boxing change. I box the long with O0.f0_2.box. Its name is unclear, and I should check that it really returns a Color for that long and not some other wrapper.

For pull-to-refresh, accompanist's SwipeRefresh takes its trigger distance as a Dp, so its JVM name carries a suffix Java cannot write. There is now a Kotlin wrapper in trips.history.overview with JVM class name SwipeRefreshKt. It takes the distance as a Float of dp (default 80) and an untyped indicator, where null means the library's SwipeRefreshIndicator. Dropping the accompanist SwipeRefreshKt import lets the bare name resolve to that same-package class. I would rather not keep a fully qualified call into the library, since that is exactly what cannot be spelled. Replacing the import leaves SwipeRefreshState imported twice. Javac accepts that, but I may tidy it.

A test should render both empty states and check that each icon appears with the colour-scheme tint. It should also check that a null tint falls back to Icon's default, and that pull-to-refresh still fires onRefresh with the default indicator and trigger distance.